The application class still imports the engagement SDK from app.engagement, but the SDK now lives under app.sdk, so the app no longer builds against it. The image loader setup also calls builder methods by unclear single-letter names, which makes the configuration hard to read. Both should be fixed.

Right now AppClass imports EngagementSdk from app.engagement. The SDK and its helpers, StringRes among them, now sit in app.sdk. The push handlers and the other app classes are moving their imports to app.sdk.EngagementSdk, so this file has to follow or it will fail to resolve the class. The image-loader block in the same file calls ImageLoaderConfiguration.Builder through b(4), b(), a(20), a(CacheFileNamer), a(SvgImageDecoder) and c(). Only tasksProcessingOrder and build carry readable names.

I'm replacing those calls with the builder's named methods, in the same order and with the same arguments. That gives threadPoolSize(4), denyCacheImageMultipleSizesInMemory(), memoryCacheSizePercentage(20), diskCacheFileNameGenerator, imageDecoder and writeDebugLogs(). Since a and b are both overloaded, I still need to confirm that each short call maps to the method I'm naming. writeDebugLogs is worth a second look, because it leaves debug logging on. The FIFO processing order and the surrounding try block stay as they are. A test should check that the application compiles and that the built ImageLoaderConfiguration has a thread pool of 4 and a 20% memory cache.